Form POST requests built by HttpHelper send parameter names and values as raw UTF-8 bytes with no URL encoding. Values containing characters such as &, =, +, spaces or non-ASCII text get corrupted or split on the server side. Parameters should arrive intact whatever characters they contain.

Right now, for each FormParam the code turns the name and value into UTF-8 bytes and re-reads them as iso8859-1. The point is that writeBytes, which keeps only the low byte of each char, then writes the original UTF-8 bytes unchanged. That keeps multibyte text from being mangled by writeBytes, but nothing is percent-encoded. A value like "a&b=c" therefore produces extra pairs, a literal "+" decodes as a space, and raw non-ASCII bytes depend on how the server guesses the encoding.

The fix is to URL-encode both name and value with URLEncoder using the class's ENCODE constant, which is probably UTF-8 and worth confirming. The output is pure ASCII, so writeBytes stays correct and the iso8859-1 trick is no longer needed. URLEncoder emits "+" for a space, which is right for application/x-www-form-urlencoded. I should check that the request's Content-Type matches that format. The joining with "=" and the StringBuffer logic stay as they are, and the import for URLEncoder has to be added. A test should post a value containing &, =, +, a space and Chinese text and assert the server receives it exactly, as well as an empty value.